The share code names its platform parameter `sss`. The name appears in the story-playing screen's `doshare` override and in the push screen's `doshare` and `doshareInner`. It says nothing about what the value is. That makes the branches hard to read: one picks the WeChat moments wording, another picks the Weibo link-plus-text post over a music share. Please rename the parameter to something that says it is the share platform, consistently wherever this helper family uses it. The rename should make the code easier to follow and review. Share behaviour must stay exactly the same for every platform.

In the story-playing activity, `doshare(SHARE_MEDIA sss)` overrides a parent method. It uses `sss` three ways. It compares it with `SHARE_MEDIA.WEIXIN_CIRCLE` to choose a single text used as both title and description. It compares it with `SHARE_MEDIA.SINA` to choose a `UMWeb` plus text share instead of a music share. It also passes it to `setPlatform` on each `ShareAction`. The push activity follows the same pattern: its private `doshare` forwards `sss` to `doshareInner`, and that method hands it to `setPlatform`. The name `sss` is the only thing wrong here. The logic itself is fine.

I am choosing `shareMedia` because it matches the type name and does not clash with the existing `share_media` parameter of the `UMShareListener` callbacks. That parameter lives in the anonymous listener classes inside the method. Reusing `share_media` for the outer parameter would shadow inside `onStart` and the other callbacks, and it would blur which value is meant. It would also break the Java naming style the rest of the method uses. A shorter name like `media` is also possible, but it could be confused with the `web` or `music` objects passed to `withMedia`.

This is a pure rename, so I have to update every use inside each method body: both comparisons, and all three `setPlatform` calls in the story activity. I also have to catch the call to `doshareInner` and its `setPlatform` in the push activity. A missed reference would fail to compile, not misbehave, which makes it easy to spot. Parameter names are not part of a Java override signature, so renaming the override does not require touching the parent class. I would still probably check the parent declaration and any sibling share activities that override it, and rename there too for consistency.

No test can tell the old name from the new one. The useful checks are behavioural. WEIXIN_CIRCLE still gets the single combined text as both title and description. SINA still gets the link-plus-text post. Other platforms still get the music share. A clean compile is the main guard.